On the product evaluation screen, quickly switching the review filter (all, bad, with pictures, and so on) or refreshing can leave the list showing reviews from an earlier filter. Late responses get mixed in, and stale items can linger after a reset. The list should show only results for the current request.

Right now recoverData resets page to PAGE_FIRST and clears mEvaluateList, but it never notifies mEvaluateAdapter, so the view can keep drawing items that are no longer in the list. The bigger problem is in the request method. It passes this::initData straight to networkRequest, so every response is applied no matter when it comes back. If a user changes the filter type while a request is still in flight, the old response lands after the reset and gets added to the freshly cleared list.

Instead of trying to cancel the in-flight call, which would depend on how networkRequest works and still needs a look, I'll keep a requestGeneration counter. recoverData bumps it, and each request captures the value when it starts. The callback only calls initData if the captured value still matches the current one. Paging requests don't bump the counter, so load-more still works. I'll also call notifyDataSetChanged in recoverData. A test should pin down that a response started before a reset is dropped and one started after it is applied.